The test helpers can only call private `@Preview` functions that take no arguments. The new user-profile tests also need to call private composables that take parameters. Some tests use an activity rule whose activity is not exactly `ComponentActivity`, and those should be able to use the capture helpers. Both should work through the shared helpers.

The reflective helper `Preview(fileClass, function)` finds the first declared method with the given name and makes it accessible. It then invokes it with only `currentComposer` and `0`, so it fits only no-argument previews. I'll generalise it into a helper that takes `vararg args: Any?` and spreads them ahead of the composer and the changed-flags argument, which keeps the Compose calling convention. The name changes because the helper is no longer preview-specific. Previews still work with zero args. A caveat: the args must match the compiled parameter order exactly, and composables with default parameters probably take an extra defaults mask that callers must supply themselves. Overloaded names also resolve to whichever method comes first.

The `ActivityRule` typealias becomes `AndroidComposeTestRule<*, out ComponentActivity>` so rules over subclasses fit `capture()`. SharedPiecesTest switches to the new name and passes fuller class paths. It also adds a check on the MFA row's themed preview, which should render its phone number.